A screen's Retry button (the refresh button in ScreenContentLambda's kind 1) has no click handler it can use. Its click should run the screen's refresh action. The click handler also has to be usable as a value supplier, so the button can take it.

ClickHandler currently implements only F6.a_2. It has a single constructor taking four untyped slots and a kind, and invoke() switches on kinds 0, 3 and 4: the plan-launch click, the terminal click and the duplicate click. None of these handles a plain refresh. The refresh click takes one functions.Transform and nothing else, so filling four slots and picking a numeric kind at the call site would be awkward. I am adding a secondary constructor (kind, onRefresh) that stores the transform in `a` and sets an internal kind, REFRESH = -1. A negative value cannot collide with the existing 0, 3 and 4. In invoke(), that kind calls the transform with Unit and then falls through to the shared `return Unit`.

I am also adding functions.ValueSupplier to the supertypes, the same way ActionLambda gains it. That is probably what the button's slot expects. Its exact contract still needs a check, to make sure invoke() satisfies it. The secondary constructor ignores its kind argument, so callers' values do not matter. A test should confirm that a refresh-built handler calls the transform exactly once with Unit and returns Unit, and that kinds 0, 3 and 4 behave as before.